The colour helpers for subtitle templates and DalnoRel slices no longer fit the code around them. They return their own original/replacement colour type, but the replace-colour menus and the MelsaVex colour row read `ColorPair`, so every caller has to convert. They also still call the old SVG cache, template container and picture colour APIs, which have moved on. I want both helpers to build against the current APIs and to hand back `ColorPair` directly, with the current behaviour kept: dedup, the ordering rules and the colour-map lookups.

Right now `collectSubtitleColors` walks `subtitle.imageElements` and skips anything that `StoragePathUtils.isSvgFile` rejects. For each SVG it reads the colours with `SvgCache.instance.getFilePicture(...)?.d()`. The name `d()` is unclear, but it yields the colour set. Each colour gets looked up in the element's `colorMap`, lowercase hex first and then uppercase. Non-`ImageElement` elements, or a null map, fall back to identity. The results go into a `LinkedHashSet<SvgColor>` and are sorted by `replacement`. `collectDalnoRelColors` does the same lookup per colour. It takes its colours from `getFilePictureRecolored` and orders them by index in `getDominantColors`, keeping duplicates.

The need comes from two places. The consumers, the replace-colour menus and the MelsaVex colour row, work in `ColorPair`. A sibling helper, `collectColorMappings`, already returns `List<ColorPair>`, so these two are the odd ones out. Separately, the surrounding APIs have shifted in ways the related files reflect. The template container now exposes `getImageElements()` instead of a property. The SVG cache objects are being called without `.instance`. The picture's colour accessor is `getColorSet()`. This file has to follow all of that or it stops compiling.

I could keep the old type and add a mapping at each call site, or alias it to `ColorPair`. Both keep a second vocabulary alive, original/replacement versus first/second, for no gain. Returning `ColorPair` directly means the menus read the result as is. The one rename inside the logic is in the subtitle sort comparator, which compares `second` instead of `replacement`. I also want to put both functions inside a single named object, with a short doc saying what each pair means: the colour the file holds, and the colour it is shown in after the element's colour map. That gives callers one clear entry point, instead of loose top-level functions sitting next to similarly named ones elsewhere.

The edge cases to watch come mostly from the type swap. The subtitle path relies on the set to drop only identical pairs. That still holds as long as `ColorPair` has value equality, which it probably does if it is a `Pair` or a data class. I should confirm that. The dominance comparator in the DalnoRel path, where a colour missing from `dominantColors` ranks first and two missing ones compare by value, stays as it is. So do the lowercase-then-uppercase key lookup and the `#` prefixing before parsing.

Wrapping the functions in an object changes how they are referenced. Every caller of `collectSubtitleColors` and `collectDalnoRelColors` needs a look. They must go through the object now, and drop any conversion from the old pair type. Whether the old pair type still has other users also needs checking before anyone touches it. The import of `ColorPair` from `app.menu` is new here.

A test should check the subtitle path in four ways. Identical pairs from two SVG elements must collapse to one. Non-SVG paths must be skipped. Output must be ordered by the replacement colour. A map keyed in uppercase hex must still match. For the DalnoRel path, a test should pin down that duplicates survive. It should also pin down the documented ordering example: with dominant colours [R, G], the input {G, X, R} comes out as X, R, G. Finally, it should check that a colour absent from the map maps to itself.